The wrapper methods in CFTrackCursorListener each build a local Object array called aobj, pass it to CFUtil.translate, and then read it back. The name says nothing about its role, and sibling wrappers use other names for the same thing (invoke1 in some of them). I want this local to have a clear, consistent name across the wrapper classes, so the translate-then-cast pattern reads the same everywhere. Behaviour must not change.

In CFTrackCursorListener there are four forwarding methods: mouseExitedChart, mouseMovedChart, mouseMovedPlotArea and mouseExitedPlotArea. Each one wraps its single argument in a one-element Object array named aobj. It calls CFUtil.translate with the method name, that array and the type list "jjava.awt.event.MouseEvent;". Then it casts slot 0 to MouseEvent and forwards to self. The name aobj reads as noise. The same pattern in CFTrackCursorAdapter, CFThreeDScatterGroup and CFWebChartViewer uses aobj or invoke1 for the identical role, so a reader has to work out that these are the same thing. I'm renaming the local to args in all of them. It names what the array is, the argument slots that translate fills in and the cast reads back.

This is a purely local rename inside each method body. The array contents, the type-list strings, the method names passed to translate and the casts all stay as they are. I could also tidy the odd brace layout, where the closing brace sits on its own line, but I'm leaving that alone to keep the change a single mechanical rename. In the other files, comments that mention invoke1 by name need updating to say args, or they go stale. No test can observe a local variable name. The check is that everything compiles and the existing wrapper behaviour, translate then cast then forward, is unchanged.